The view binding for the shopping-cart screen (go_controller_shopping_cart.xml) gives the wrong type for the addressModel element. It declares it as ShippingTimeUi, which is a shipping-time UI model and not a view. The layout element is probably an included address layout, so callers that read its child views through the binding cannot work. The binding should expose the address element as the nested binding for the order-creation address layout, and should no longer depend on the shipping-time model. The screen needs this to fill in the address block correctly.

Today GoControllerShoppingCartBinding declares addressModel as ShippingTimeUi. In bind() it calls ViewBindings.findChildViewById(rootView, R.id.addressModel) and assigns the result straight to that type. ShippingTimeUi lives under the shop mvi shipping package and looks like a UI model, not a View subclass, so the generic lookup is inferring a type that makes no sense for a view. The neighbouring binding classes have the same kind of fault: ProgressButton fields were typed as OrderRepeatModelView or plain Button, and the favorites cartButton was typed as Valid. I take it the field types were set wrongly, and each has to be matched to what the layout really contains.

For addressModel, the element is an include of the order-creation address layout, so the right type is ViewOrderCreationAddressElementBinding. I can't just swap one view class for another here. An included layout is exposed as a nested binding, so I look up the include's root as a plain View, keep the same null check that breaks to missingId, and then call ViewOrderCreationAddressElementBinding.bind on that view. The resulting binding_addressModel goes to the constructor in place of the raw view. The public field and the constructor parameter change type to match. The ShippingTimeUi import goes away, and no new import is needed if the nested binding sits in the same package, which it probably does.

The missing-view path does not change: a null lookup still falls through to the missingId handling with that id. One new edge case is the nested bind() itself. If the included layout is missing one of its own required children, that inner bind fails with its own error. I think that is the correct outcome, since it reports the real missing view. I still need to check every caller that used binding.addressModel as if it were ShippingTimeUi, or that accessed address views by some other route, and move them to the nested binding's fields. I also need to confirm that ViewOrderCreationAddressElementBinding exists and matches the included layout. The remaining edits are line wrapping and import grouping, so I make them the same way as in the sibling bindings.

A test should inflate go_controller_shopping_cart.xml, bind it, and check that addressModel is not null. It should also check that addressModel's root is the view with id addressModel in the inflated tree. A second case should remove that view and check that binding fails and reports that id.